The view model that drives the catalog and player screens is still called a "catalog" view model, although it also handles player events, import progress, feed refreshes and installer actions. The name misleads readers. Every screen and callback that holds it should refer to it by a name that fits this broader role.

In this lambda class, the constructor for kind 3 (the import-progress reporter) takes a CatalogViewModel. The kind 2 branch casts the stored target to CatalogViewModel before calling PlayerScreensKt.FilteredLibrary. The default branch casts the same target to CatalogViewModel before building the progress text. Elsewhere the type appears in field declarations, constructor parameters and casts: CatalogRowItem, ViewModelActions, ChannelListContent, FeedRefresher, PlayerEventHandler, InstallerUpdateTask and others. So this is a broad type rename, not a behaviour change. The same work also renames selectedSourceId to activeSourceId in ViewModelActions.

I could extract an interface and leave the class alone. But callers reach into concrete members such as the static saveMode, feedJob and the source-id state, so an interface would gain little. A plain rename across every holder is simpler.

Because target is stored as Object, every cast has to be updated along with the class. A stale cast would compile only if the old type still existed, so it fails at build time instead of at runtime. The build will flag the remaining callers for that reason.

A test should confirm that the project builds. It should also confirm that the kind 3 reporter still formats "Home: Loading (42)".